The web view factory gates its dark-mode syncing on a bare API number, `Build.VERSION.SDK_INT >= 29`. It does this in three places, and the same habit recurs across the codebase. A reader has to know that 29 means Android 10 (Q), and the magic number is easy to get wrong when compared against other checks. The version checks should name the platform release they mean and keep exactly the current behavior.

In this factory there are three places where a freshly built `CommonWebView` or `QsWebView` gets its dark-mode hooks. In each one the `d_2.f`/`d_2.e` calls and `onColorModeChanged(SystemThemeManager.isDarkMode())` run only when `SDK_INT >= 29`. The comment on the first one already explains that syncing is limited to API 29 and above. The literal itself carries no meaning, though. I want each comparison to use `Build.VERSION_CODES.Q`, which is 29, so the guard reads as "Android 10 or newer" and matches the other checks I'm converting. Those include R for 30, P for 28, S for 31, and LOLLIPOP_MR1 and KITKAT for the `<=` and `!=` cases.

I'm keeping the operator as `>=` and leaving the guarded bodies exactly as they are. The whole point is a rename with no change in behavior. I considered a shared helper such as `isAtLeastQ()`, but the named constant is already the platform idiom and adds nothing new to maintain. This does depend on compiling against an SDK where `VERSION_CODES.Q` exists. That is probably the case, since other files already use `RoundedCorner` behind an API 31 check, but the compile SDK setting still needs a look. There is nothing new to test here. The existing behavior on API 28 versus API 29 devices should stay the same, and a build plus a quick dark-mode check on one of each is enough.